The staffer access level screen's view model no longer builds against the shared view-model and string helpers, whose combine function and `formatSafe` parameters were renamed. It needs to build again, with the tab state and the "continue with …" button text behaving as before.

`accessLevelsTabsParams` currently calls `flowCombineAsStateInViewModelScope` and passes the `accessLevelsData` flow under the name `initialValue`, with `selectedAccessLevel` as `flow2`. That is confusing, because the first source flow is labelled as a starting value. The helper is now `combineAsStateInViewModelScope`, and other view models already call it with two flows plus a real initial value. So I'll pass `accessLevelsData` as `flow1` and use `null` as `initialValue`. The tabs state then stays null until both flows have emitted. That makes it a nullable state, so the UI that reads it probably needs a look to make sure it handles null.

The button text calls `StringUtils.formatSafe` with the named arguments `stringToFormat` and `formatObjects`. Elsewhere the names are now `formatString` and `args`. I'll pass the format string positionally and spread the array into the vararg, so the call no longer depends on parameter names.

A test should check that the tabs start as null and then fill in with the selected tab marked. It should also check that the button text picks up the name of the newly selected level, or formats safely when no match is found.